Title-bar text colors across our activities are resolved through a mix of project helpers (ColorUtils from several packages, plus an unclearly named d_2.f). Resolving a resource color should go through one standard, well-understood route everywhere. GreenAccessActivity's right-hand title text color should resolve that way too.

In GreenAccessActivity, initView2 sets the tv_right text color by calling ColorUtils.getColor(this, R.color.colorAccent), which is imported from a package named color. The same job is done elsewhere through ColorUtils imported from color, compat and util, and in some places through d_2.f. That spread makes it hard to tell which helper is the intended one or whether they all behave alike. AndroidX's ContextCompat.getColor(context, resId) is the standard way to resolve a color resource, and it is already on the classpath. Keeping a wrapper would still leave several candidates to choose from.

The fix in this file is small. I import androidx.core.content.ContextCompat in place of color.ColorUtils and call ContextCompat.getColor with the same arguments. The other activities get the same swap. I still need to check whether anything else in this file uses ColorUtils before I drop the import. A check should confirm that tv_right still shows colorAccent.